The marker icon factory in the map API is still called BitmapDescriptorFactory2. That name does not match the icon type it produces, CarMarkerIcon, or the other Car* marker types. The factory should carry a name consistent with the rest of the marker API. Every caller, including the compass descriptor built in CompassBitmaps, should use the renamed factory. Icon construction for day and night modes must behave exactly as before.

Right now CompassBitmaps loads its bitmaps and then builds a CompassDescriptor from five icons: compass, north, south, east and west. It uses the day set when nightMode is false and the night set otherwise, and each icon goes through BitmapDescriptorFactory2.fromBitmap. The factory is in com.fenrano.api next to CarMarker, CarMarker2 and CarMarkerIcon. It is the odd one out by name. Callers such as RouteMarkerHelper already assign its result to a CarMarkerIcon. I am renaming the factory to CarMarkerIconFactory and keeping its fromBitmap, fromResource and fromAsset methods. This is a pure rename, and I am not adding a compatibility alias. Leaving an alias would keep both names in circulation, which is the inconsistency I am trying to remove.

So this file only needs its ten fromBitmap calls switched, five per branch. Its import, or its same-package resolution, probably needs a look too. Other callers need the same treatment: the camera overlays, the label and address marker wrappers, NavMarkerManager, RouteMarkerHelper and ElectricEyeOverlay. Any other references in the project also need changing, or the build breaks. Because the method bodies stay the same, a test should confirm that both the day and night branches still produce a descriptor whose five icons wrap the matching bitmaps. Beyond that, a clean compile with no references left to the old name is the main check.